The pivot table stores its row ordering rule (normal, top/bottom N, or custom sort) in a member called `dimension`. The constructor parameter has the same name. The query options that carry this setting already call it `rowOrdering`. The name `dimension` suggests a pivot axis or field, which is easy to confuse with the row and column fields the table also handles, so the ranking and sorting logic is hard to follow. The member and parameter should use the `rowOrdering` name, and any related comment should match. Pivot table behaviour must not change.

The pivot table keeps a `RowOrdering` in a private field named `dimension`, set from a constructor parameter of the same name. The table's behaviour does not depend on that name, but the field drives a lot of it. It decides `needHeaders`, which requires the mode to be something other than "normal" and `layoutMode` to be 0. For "top" and "bottom" it looks up the measure whose uid matches `sortItem`, builds a sort key that is descending for "top", and resolves `sortUid` against `colFields`. For "custom" it walks `customSpecs`, overrides `numeric` and `sortOrder` on the matching column field items, and collects them into `customItems`. Later it trims rows to `limit`, using either rank or count depending on `fromStart`, and it checks `sortAll` before re-sorting the remaining rows.

The problem is only the name. Each of those code paths reads `this.dimension.mode`, `this.dimension.limit` and so on, and a reader has to keep reminding themselves that this is a row ordering rule, not a dimension of the pivot. The query option that feeds the table already calls it `rowOrdering`, and its doc comment notes "(dimension)" as an alias. So the same concept goes by two names, depending on which side of the constructor you are on.

I'll rename the field and the constructor parameter to `rowOrdering` and update every use inside the class. I considered other fixes, such as adding explanatory comments around the field or renaming the `RowOrdering` type. Comments would leave the confusing name in place. Renaming the type would reach far beyond this class, and the type name is already the right one. Renaming the field lines it up with both its type and the option that supplies it. In the other file, the doc comment that says "(dimension)" should say "(rowOrdering)" so the old name doesn't linger there.

This has to be strictly behaviour-preserving. The field is private, and Java constructor parameters are matched by position, so callers should compile unchanged. The compiler will flag any reference I miss, since the old name will no longer exist. Two things still need a look: whether anything reaches the field by reflection or by a serialized property name, and whether any logging or debug output prints the field name. I'll keep every condition exactly as it is. That includes the null check before the top/bottom trimming, the `fromStart` branch comparing `count` or `index` to `limit - 1`, the per-group removal on `rank`/`count >= limit`, and the loop over `colFields` guarded by `!sortAll`. That loop contains an `if` comparing `sortUid` to a column uid whose body is empty. It is unclear what that check was meant to do, and I'll rename inside it without changing its effect.

Apart from these spots, nothing else in the class should need touching. The custom-spec code still mutates the shared `colFields` items, and the comments already describe that, so they stay accurate with only the field name changed. The comments mentioning top/bottom N and `fromStart` don't name the field, so they can stay as they are.

For verification, existing tests of ordering behaviour should pass untouched. I'd want coverage to pin down three things. First, top and bottom N with a measure sort item and with `fromStart` both on and off. Second, custom ordering overriding data type and sort order on a column field. Third, the "normal" mode skipping all of this. If those results match before and after the rename, the rename is correct.